The Robolectric UI tests each build activities and read started intents their own way. ReferenceTest builds ReferenceArticleActivity and the article, blog and book screens but never reliably destroys them. When it checks which screen a tap opened, it reads the next started intent at once, so it fails if the start lands a looper turn later. The other test classes keep separate lists of opened controllers with different teardown order. Every test should open screens and check navigation the same way, and each screen a test opens should be torn down after it, last-opened first.

Right now ReferenceTest calls Robolectric.buildActivity(...).setup() directly in four places: three times for ReferenceArticleActivity and once in openRow for whatever document screen a row launched. Only one of those controllers gets closed by hand with pause().stop().destroy() in the middle of a test. The second ReferenceArticleActivity in the cached-list test is closed only at its very end, and the collect test's refs and each doc controller are not closed in the lines I'm changing. Navigation checks go through shadowOf(activity).getNextStartedActivity() and compare the component class name. That returns null if the click hands the start to a posted runnable, and the NPE on getComponent says nothing useful.

MineTabTest and HomeShellTest each carry their own opened list and @After loop. HomeShellTest just calls destroy(), and MineTabTest checks isDestroyed first. They also check targets the same unsafe way. The Backend rule already lives for exactly one test and already has an after() hook. It is the natural owner. I'm giving it open(type, intent), which builds, sets up and records a controller. I'm also giving it started(from, expected), which waits via waitUntil until peekNextStartedActivity is non-null, then takes the intent, asserts the class name and returns it. In after() it destroys recorded controllers in reverse order, the way a back stack unwinds, and skips any already destroyed. Then it stops the server.

A JUnit base class or a helper in ChatBase would only fix the chat tests. MineTabTest and HomeShellTest don't extend ChatBase but do already hold a Backend rule. Putting it in the rule covers everyone, and one rule runs setup and teardown in the right order relative to the server.

In ReferenceTest that means every buildActivity call becomes backend.open, and every next-started check becomes backend.started. referencesIntent shrinks to parcelled(backend.started(home.get(), ReferenceArticleActivity.class)), and the Robolectric import goes. openRow still reads the raw next intent itself because the target class isn't known ahead. It only swaps the build call. The trailing refs.pause().stop().destroy() after the offline check can go, since the rule handles it. The mid-test destroy before the offline reopen stays, because the test wants a fresh activity there. The isDestroyed guard in after() keeps that from double-destroying. Destroying after the server stops would be wrong for screens with requests in flight, so teardown runs before server.stop().

Edge cases: home in ChatBase is probably still built its own way and needs a look, since it isn't routed through open here. Reverse order matters because a child screen's onDestroy may touch state its parent owns. started waits on the main looper, so it must not be called when nothing will ever start, or it blocks until waitUntil gives up. Alongside this, Backend also clears FileProvider's static cache and has signIn run the application's init. Those touch other tests, not this file.

Tests should pin down a few things. Tapping each reference row opens SCREENS[i] in order from both the chat sheet and the list screen. The list shows three items online, and the same three from cache with the net_erro toast once the server stops. Collect/uncollect still works from each document screen. No test leaves a live activity behind, and no ordering between test classes changes an outcome.